The lists module tests include an end-to-end scenario that bookmarks a tour into a new list named "Ridge walks", stars a shared list through a deep link, synchronizes from My page and then expects both the starred list and the own list to appear. The starred-baskets loading it relies on is being withdrawn, and objects without a category will no longer count as valid. As a result, this scenario no longer describes what the app promises. The lists test class should cover only the module's own behaviour and stay green and free of unused dependencies.

The test class currently has two cases. One opens the lists tab through the third circular button and checks for "My collections". The other, myListsShowTheOwnAndTheStarredList, drives a signed-in CommunityJobs session. It opens tour 2001, triggers OoiAction.BOOKMARK, types "Ridge walks" into the EditText of the BasketActions AlertDialog and confirms. It then opens list 7001 and stars it, synchronizes from My page, and asserts that the "starred_lists" fragment shows "Family favourites" and that the lists tab shows "Ridge walks". That second case depends on StarredBasketsRepository asking for backend ids in its loadIds override. It also depends on the starred entries and fixtures passing Ooi.isValid. Both assumptions go away at the same time: the override is dropped, and isValid also starts requiring getCategory() to be non-null. Probably some of the fixture objects have no category, so the flow would fail for reasons unrelated to this module.

I could try to rewrite the scenario around the new loading behaviour. However, it spans deep links, the bookmark dialog, sync and two fragments, so it is really an integration test of the starred-lists feature rather than of ListsModuleFragment. Removing it is the honest step while that feature is pulled back, and I will remove savedTrackOpensOnItsPage from the track recorder tests for the same reason. If starred lists come back, the test can return with them.

With the test gone, the imports it alone used become dead: Intent, Uri, EditText, the children extension, AlertDialog, OoiAction, BasketActions and CommunityJobs. They should go too. The remaining test keeps using clickText, the R ids and assertTrue, so those imports stay. The thing to confirm afterwards is that the "My collections" case still passes unchanged and that nothing else in the class references CommunityJobs.